Two query methods in DatabaseManager open a Cursor and never close it. One reads all recent remotes from "remote_tabel", the other looks up a data id in "remote_data" by remote_id. Each call leaks a cursor and its resources, which can bring warnings or resource exhaustion over time. Both methods should release their cursors every time, including when reading a row throws.

Right now the method that builds the ArrayList of RecentRemote queries "remote_tabel", walks the cursor with moveToNext, fills each remote from columns such as remote_id and remote_parent_name, and returns the list. It never calls close. The method that looks up the data id queries "remote_data" with "remote_id =? " and keeps the last data_remote_id it sees. It also leaves its cursor open. Every call holds a cursor window until garbage collection, and on Android that usually shows up as leak warnings or cursor window failures.

I'm wrapping each existing while loop in try/finally with cursor.close() in the finally block. That way the cursor is released even if getColumnIndex or getString throws partway through. Closing after the loop on the normal path alone would miss that case. Cursor may support try-with-resources, but that depends on the Cursor type and the project's language level, so I'm not relying on it. The return values and query arguments stay the same. Other query methods in this class probably deserve the same check. A test could query each method and confirm the cursor ends up closed, for example by mocking the database to return a cursor that records close. It should cover both a normal pass and one where a getter throws.